When a viewer asks to link mic with the anchor and the anchor refuses, nothing on the viewer's side says so. The viewer just waits. The viewer should be told plainly that the anchor refused the request, in the room's usual link notice style. That way they know the request is over and can try again.

The room fragment already shows link notices through showLinkNoticeDialog and reacts to link state on the EventBus. The activity posts a LinkReqResultEntity with 1 when the link is accepted, and its accept path then shows the fragment's link panel. There is no handling for a refusal (result 2), so a refused viewer gets no feedback at all. I will subscribe the fragment, on the main thread, to LinkReqResultEntity. When the result is 2, I show "主播拒绝了你的连麦申请" through the existing notice dialog. Accepted results (1) are already handled elsewhere, so this subscriber ignores them. That avoids a second panel or notice on accept.

I still need to check that the refusal path actually posts an entity with result 2. With the anchor side now answering through respondJoinLive, that post probably happens where the SDK reports a refusal. A test should have the anchor refuse once and check that the viewer sees the notice. It should then accept on a second request and check that no refusal notice appears.